The confirm listener for the flag, account-deletion and registration-success dialogs is harder to follow than it should be. When registration succeeds, it calls a profile-setup callback whose name suggests it opens an area picker. That callback actually wraps up registration, so its name should say that. The deletion and flag branches also use numbered local names, as if they had to avoid clashing with each other. The aim is clearer naming with behaviour kept exactly the same: the same tokens, requests, response mapping, result subjects and disposal tracking. Readers should not be misled about what each branch does.

FlagConfirmListener switches on a type. In the first case it casts its fragment to ProfileSetupFragment, invokes the fragment's areaPicker function and dismisses the fragment. The comment says this mirrors DialogCancelListener, so confirming and cancelling the registration-success dialog end the same way. The account-deletion branch reads a token through AuthPrefs and calls usersDeleteUser. It wraps the result with ObservableHelper.compose and ResponseMapper(23), feeds deleteVm.appLinksSubject through CallbackAdapter(…, 4), and adds the LambdaObserver to deleteVm.disposables. The else branch reads its token through SharedPrefs and builds a GeneralFlagRequest with flagVm.articleId. It calls generalFlag, maps the result with ResponseMapper(26), forwards it to readStatusSubject via CallbackAdapter(…, 5), and tracks the observer in flagVm.disposables.

The problem is naming. Calling the registration-finishing callback areaPicker hides what confirming the dialog means, and it makes the DialogCancelListener comment hard to check. The suffixes in token2, completable2, single2, observer2 and token3, request2, completable3 and so on carry no meaning. Each when branch is its own block, so plain names like token, completable, single, observer and request cannot collide across branches. I will use those.

I am renaming rather than restructuring. The listener is tied to a type index, and merging the deletion and flag branches into a shared helper is tempting because they share the compose/LambdaObserver/disposables shape. But they differ in prefs source, API, mapper code, subject and adapter index, so a helper would need many parameters and would blur the AuthPrefs versus SharedPrefs distinction the comment calls out. Renames keep every call identical.

Renaming the callback means ProfileSetupFragment itself has to expose finishRegistration instead of areaPicker. Every other caller has to follow, and DialogCancelListener is probably one of them, since it is described as doing the same steps. I still need to search for remaining references to areaPicker, including any place that assigns the lambda. The neighbouring listeners are getting a similar tidy-up, moving to LambdaObserver, Functions defaults and addTo. Staying consistent with that means I keep the LambdaObserver construction here as it is.

Since nothing should change at runtime, a test should pin the wiring. Confirming on a ProfileSetupFragment should invoke the registration-finishing callback once and then dismiss. Deletion should use the AuthPrefs token, map through code 23 and land on appLinksSubject. Flagging should send the view model's articleId with the SharedPrefs token, map through code 26 and land on readStatusSubject. In both requests, the observer should end up in the view model's disposables so onCleared still disposes it.